The icon-font helper class has grown about twenty public methods that all do the same few things under different names: getIcon, getDrawable, createDrawable, createIcon, getTintedDrawable, getColoredIcon, getLightDrawable, getOutlineIcon, getTransparentBarIcon, getDarkIconDrawable, and others. Call sites pick names at random, so it is hard to tell which icons are default-coloured, white or black. I want one obvious way to get each kind of icon: default colour with the size taken from the icon name or given explicitly, an explicit colour, white, or black. Every caller should move to it, and the old names should go away.

Right now IconFontUtils has a small real core. getIconDrawable with a context and icon resource takes the size from the icon's name through sizeOf and uses defaultColor. The four-argument getIconDrawable with a size and a colour resolves the string and passes it to createIconDrawable, which builds the IconFontDrawable. getWhiteIcon and getBlackIcon use LIGHT_COLOR and DARK_COLOR at the name-derived size. Everything else is a one-line forwarder to one of these, and some forward to other forwarders, such as getIconWithSize calling getDrawable. Some names suggest a purpose that the code does not have. createVideoDetailIcon, getOutlineIcon and getTransparentBarIcon all just return getWhiteIcon, and getDarkIconDrawable is just getBlackIcon.

The aliases seem to have piled up because each screen added its own name. None of them changes behaviour, so the fix is to delete them rather than keep them as deprecated shims. A deprecation period would still leave several ways to spell the same call, and the real problem is that readers cannot tell what colour an icon will be.

One shape is missing from the core: default colour at an explicit size. getDrawable with three arguments and getIconWithSize cover that today. I'll add a three-argument getIconDrawable overload that passes the size along with defaultColor. It cannot clash with the four-argument form because the arity differs. The aliases map onto the core like this:

- getIcon, getDrawable, createDrawable, createIcon and the two-argument createIconDrawable become getIconDrawable(context, res).
- The four-argument tinted and coloured variants become the four-argument getIconDrawable.
- The light, outline, transparent-bar and video-detail variants become getWhiteIcon.
- getDarkIconDrawable becomes getBlackIcon.

I need to watch createIconDrawable. The overload that takes a glyph String stays. I am only removing the int-resource overloads. Because the parameter types differ, any leftover call that passes an int resource will fail to compile. It will not quietly bind to the String version and draw the wrong glyph.

Each caller has to be switched: the comment emoji icons, the two title widgets, the preview bottom bar, the location picker's arrow, the question composer and the map navigation screen. The map screen has more than two call sites, so I'll check all of them. There are probably more across the project, so I'll search for every removed name rather than trust a list. In the location picker, the down arrow uses the size-only form and the up arrow uses the explicit colour form, and I'll keep that split. In TitleImageTextWidget, the branch on alpha above 0.5 and the exact-0.5 case stay as they are. Only the method names change.

A Robolectric test at xxhdpi should pin down the core contract. For an icon_20 resource, the name-derived size gives an intrinsic width of 60. The glyph should equal the resource string. The new size-only overload with 28 should give a height of 84. getWhiteIcon should report Color.WHITE, and an explicit Color.BLUE should pass straight through the four-argument form. That covers size parsing, the new overload and colour handling without depending on the exact default colour.